The GameCanvas methods that load, show and release the menu header and dialog are named as if they manage a splash screen. They actually manage the backdrop behind the menus, which showGame drops when the level is displayed. These misleading names confuse readers about what is loaded and when. They should be renamed to match what they do, with behaviour left unchanged.

Today showSplash just calls loadSplash(true). loadSplash loads headerImage only when withHeader is set and the image is not already held. releaseSplash calls System.gc(), nulls headerImage, and per its comment collects again after the header and dialog are released. The callers are the form-opening path, which sets formKind, shows this and moves to state 1; the -11 command branch, which reloads it unless subState is 42; and showGame, whose comment says it drops the menus' header and dialog so the level shows on its own. None of this is a splash screen. It is the backdrop behind the menus, so I am renaming the three methods to showMenuBackdrop, loadMenuBackdrop and releaseMenuBackdrop.

I am keeping the method bodies, the gc calls, the withHeader flag and the subState check exactly as they are, so this is a pure rename. I am not folding showSplash into loadSplash(true), because that would mean changing every call site for no real gain. These methods are public and final, so I still need to search the rest of the project for any other callers before I rename them. Since behaviour does not change, a build that compiles is the main check. A test of the form-open, -11 and showGame paths should confirm that headerImage is still loaded and released as before.